The message detail screen no longer fits the web-view view model it is built on. That view model's fields and methods were renamed as part of a wider cleanup, and this fragment still uses the old names. The project will probably not build until the screen is brought in line.

The screen should behave exactly as before:
- Category 2 messages load their article into the WebView with a loading dialog, title and date.
- Other categories show plain text.
- Copyable messages open and copy their copy text.

Nothing should change for users. This is about keeping the screen compiling and working alongside its view model.

The fragment reads the "bundle_msg" parcel and stores it in `viewModel.msgData`. It calls `initWebView`, then branches on category 2 to fetch the article body. It listens to `copyEvent` to open and copy the copy text when `is_copy` is 1. In the fetch chain it calls `showLoading` on subscribe and `dismissLoading` on failure or error, and it fills `title` and `time` on success. The view model underneath has had these members renamed: `msgData` is now `message`, `initWebView` is now `setup`, `copyEvent` is now `expanded`, `showLoading` and `dismissLoading` are now `showDialog` and `dismissDialog`, and `time` is now `date`. Every one of those call sites in the fragment is now stale.

The fix is to follow the view model's new vocabulary, not to bend it back. I could add forwarding aliases under the old names in the view model. But the surrounding work moves many screens onto new names for bindings, text watchers, view models and dialogs at once, and keeping two names alive would just leave drift. So I rename only the references, one for one, and leave logic, ordering and conditions untouched. The `expanded` name is unclear for what this fragment treats as a copy trigger. I still need to confirm in the view model that it is the same observable that used to be `copyEvent`. If it isn't, the copy-to-clipboard path would fire at the wrong time or never.

Some edge cases stay exactly as they are, and I am not touching them here. A missing "bundle_msg" parcel still throws at the category check, as the comment warns, and a missing argument throws even earlier, at the `getParcelable` call. Inside the callback, `message.get()` is dereferenced three times with no null check. That is fine as long as the callback can only fire after the message is set, which I should verify against where `expanded` is changed. On the success path the fragment never dismisses the dialog itself. Dismissal probably happens once the page finishes loading, through `CommUtils.setupWebView`, which receives the view model. I need to check that helper calls `dismissDialog` now rather than the old name, or the dialog could stay up.

Beyond this file, any layout bound to this view model that references `msgData`, `time` or the other old names has to move too. Otherwise data binding fails at build time or silently shows blanks. `CommUtils` and anything else that calls the loading methods on this view model need the same pass. The other screens in the cleanup follow the same pattern with their own bindings and watchers, and they are independent of this fragment.

A test should open a category 2 message and check four things:
- the dialog appears on subscribe;
- title and date fill in on success;
- the dialog is dismissed and a toast shows on a failed response;
- the dialog is dismissed and the network error path runs on an exception.

For a non-category-2 message the plain text view should show. When the copy trigger fires, a message with `is_copy` equal to 1 should jump to the link, set the clipboard and reveal `textB`. Any other `is_copy` value should do nothing.